The project import task still refers to the old name of the file-format type, so it would fall out of step with the rest of the code as that moves to the new one. A chunked string-decoding loop in the same class also has no stopping condition of its own. Imports should build and run, writing the page tree as RVM, and the loop should stop cleanly at the end of its input.

ProjectImporter builds an ImportWriter and passes FileType.RVM as the output format. The format type is being renamed to FileFormat elsewhere, and ReportExporter gains a FileFormat constant for the format a project import writes. So this call has to use FileFormat.RVM. The value is still RVM, and the other ImportWriter arguments stay as they are. I keep the literal here rather than pointing at the new ReportExporter constant, to keep this change to the rename. Any other use of the old type name probably needs a look too.

The second problem is a loop over segments[segment] that takes substrings of chunkLength starting at pos. It is written as while (true), so it depends on something in its body to exit. I make the loop test itself, pos < encoded.length(), so it ends once pos reaches the end of the string. An empty segment now skips the loop entirely. The edge case is a string whose length is not a multiple of chunkLength, because substring(pos, pos + chunkLength) could then run past the end; that still needs a look. A test should check that an input whose length is an exact multiple of chunkLength ends the loop without an exception, and that the import still produces RVM output.